The one-argument MergedSegments constructor builds its default bounds by copying the start and end of Segment2.UNBOUNDED into a new segment, which adds noise for no reason. The header comment also says bounds are kept in fields, and that no longer holds. Both should be tidied so the code reads plainly.

The no-bounds constructor currently delegates with Segment2.of(Segment2.UNBOUNDED.getStart(), Segment2.UNBOUNDED.getEnd()). That builds a fresh segment with exactly the same endpoints as UNBOUNDED. The bounds are only used for the containment check, so a segment with identical start and end should behave the same as UNBOUNDED itself. I will pass Segment2.UNBOUNDED directly. It still needs a quick look that the two-argument constructor accepts it as is and does not rely on getting a distinct instance, for example by mutating it or checking identity. I am not adding a special case for null bounds; the existing delegation already expresses "no bounds".

The header comment claims the merged list and the bounds are kept in fields. Only the merged list is kept and read by totalDuration, so I will correct that sentence. This fits the nearby cleanup of names and temporaries in other classes. A test should pin down that the one-argument constructor never fails the containment check for ordinary segments, including overlapping ones. It should also check that totalDuration matches what explicit UNBOUNDED bounds give.